The "checked off" dream status is written as a bare literal 1 throughout the app. That includes the limited-features dream page's check-off display and its remove-from-list confirmation, plus adapters, map pins, scavenger and treasure hunt screens, offline sync and auto check-off. Readers have to rely on comments to know what 1 means, and a future change to status values would be easy to get wrong. The meaning should be named once and shared everywhere, with no change in behaviour.

In this fragment, the check-off UI treats a dream as checked off when getStatus() == 1 and getChecked_off_at() != 0. In that case it shows the "checked off" text, selects the image and hides addToList. The click handler applies the same test to decide that a logged-in user tapping again should get the confirmation dialog that leads to WSRemoveFromList. The literal 1 carries the meaning, and comments explain it. The same literal appears in NewDreamFragment, both list adapters, MapPinInfoWindowAdapter, ScavengerHuntDetailsFragment, TreasureHuntDetail, OfflineUtils and WSAutoCheckOff. Some of those places also set the status to 1.

I'll give the value a name in DreamHelper as COMPLETED_STATUS, import it here and use it in both conditions. An enum would be cleaner, but status is a plain int stored in Realm and compared with > 0 and > 1 elsewhere, so a named int keeps those comparisons working. Only the checked-off value gets a name. I leave the `> 1` "on list" checks and OfflineUtils' comparison against getServerStatus() as they are, because that is a separate field. The constant must equal 1, or stored data will be misread. The checked_off_at != 0 part of the condition stays as it is. A test should pin COMPLETED_STATUS to 1 and confirm that a dream with status 1 and a nonzero checked_off_at still hides addToList and brings up the removal confirmation.